The language selection screen calls library methods through short, unclear names (C2, b, V, D) that do not match the RecyclerView layout manager and the ad SDK's public API. As a result it is hard to read and probably does not build against those libraries. It should use the real, documented method names.

In LanguageSelectionActivity, the LinearLayoutManager's orientation is set through a method named C2. The interstitial's readiness is checked through b(), and the AdListener overrides V() and D(). These names do not exist on the public LinearLayoutManager, InterstitialAd or AdListener types. Overrides with those names probably never fire, so saveAndFinish() would not run when the ad closes. Each call maps to its obvious documented counterpart: setOrientation(VERTICAL), isLoaded(), onAdLoaded() and onAdClosed(). Closing the ad then saves and finishes, as the nearby comment intends. The onAdLoaded body stays empty.

This is a rename only. The control flow stays the same: show the Facebook ad if ready, else the GMS ad if loaded, else save and finish. ThemeAdapter and MainActivity get the same treatment for the image loader and RecyclerView calls. Any remaining calls in this file with unclear names still need a look. A test should check that onAdClosed triggers saveAndFinish, and that the no-ad path finishes immediately.